The preference keys and mode codes ("password", "mode_activated", "lock_screen", -1, 1, 2, 3) are written as raw literals in every activity, fragment and service. A typo in one place silently breaks the link between the screens. They should be defined once and shared everywhere.

In SecurityActivity, the "password" key is written when a new password is set and read when it is checked. When stopWarning is set after a correct password, "mode_activated" is set to -1 before WarningService is stopped. The comment there relies on WarningService reading that cleared value after its delay, so the key and the sentinel must match whatever the service reads. MainFragment, SettingFragment and AutoDialogActivity repeat the same strings and numbers on their own. A mismatch would compile fine and fail only at runtime.

I am moving the keys and codes into a single shared utils class, Constants, and replacing each literal at its use sites. I am not wrapping them in typed getters on SharePreferenceUtils. Behaviour must not change, so each constant keeps the exact string or int it replaces. Otherwise existing stored preferences stop being read. A test should pin down that the password check and the stop-warning path still write and read the same values as before.